Switching the charts period quickly (for example from 7 days to "all time" and back) can leave the screen showing data for the wrong period. An earlier load that finishes late overwrites the newer one. The charts should always reflect the period currently selected.

Right now loadData() starts a fresh coroutine in lifecycleScope every time it is called. Each load computes fromTs from periodDays, fetches, and then replaces the chart lists whole. Nothing ties those coroutines together. If the user picks a new period while an older load is still querying, both run at once, and whichever finishes last wins. A slow "all time" query can land after a quick 7-day one, so the screen shows the stale period even though periodDays says otherwise.

I'll keep a single reference to the in-flight Job. loadData() cancels that Job before it launches the next one. This is simpler than tagging each result with its period and checking the tag on return. Cancellation reaches the suspend points of the database calls, so an old load probably never reaches the point where it replaces the lists.

One limit remains. Work already past its last suspension could still run, so it is worth a look at where the lists are assigned. A test should change the period twice in a row and assert that the final data matches the last period selected.